The ad lifecycle bridge calls the ad manager through an oddly named `getInstance2()` accessor instead of the ordinary `getInstance()` that singletons in this codebase are expected to expose. The accessor is being renamed to the standard name, so this class has to follow. Otherwise it no longer compiles, and every application and activity lifecycle event stops reaching the ad manager.

At the moment `AppLifecycleImpl` forwards each `AdLifecycleService` callback to `AdManager2.getInstance2()`. That covers `onInitialize`, `init`, attaching the base context, application create, and activity create, resume, pause and destroy. The `2` suffix on the accessor is unclear and doesn't match the conventional singleton name. Since the accessor on `AdManager2` is becoming `getInstance()`, every call site here has to move to the new name. The simplest route is to switch all eight calls. Keeping a deprecated `getInstance2()` alias on `AdManager2` would also work, but it leaves two names for one singleton, so I'd rather not. `onInitialize` calls the accessor only for its side effect of creating the instance, and that behaviour should carry over as long as `getInstance()` keeps the same lazy creation. That still needs a look in `AdManager2`.

I'm leaving the method names `AdManager2` exposes, such as `activityOnDestroy2`, as they are for now, and only the accessor changes. Other callers of `getInstance2()` elsewhere in the project probably need the same update, so a project-wide search is needed. A test should check that each lifecycle callback reaches the same single `AdManager2` instance, and that `onInitialize` creates it.